In the promo tests, the share and feedback checks each dig the real intent out of the started chooser by hand. Other tests do this too, in their own way. The duplicated unwrapping makes these tests verbose and brittle if how chooser targets are read ever changes. They should read the wrapped intent the same way everywhere.

Today mainMenuSharesTheAppShowsThePolicyAndRatesIt takes the next started activity from Launcher.next(main). It pulls the chooser intent from it, then reads Intent.EXTRA_INTENT from that chooser to get the ACTION_SEND intent. The feedback path later in the same class does the same thing in one chained expression to get the ACTION_SENDTO mail intent. Both are the same "started chooser → wrapped target" step, written twice with slight variation.

QuoteDetailTest already has a static chooserTarget(Activity) helper for this. I'll call QuoteDetailTest.chooserTarget(main) in both places instead of adding a second helper. The assertions on action, EXTRA_TEXT suffix and mailto data string stay as they are, so the tests pin the same behaviour. I should confirm the helper takes the next started activity like Launcher.next did, so the order of consumed intents doesn't shift. Putting the helper in a shared place like Launcher might be nicer later, but reusing the existing one keeps this change small. The Launcher.mainAfterSplash extraction in the other files is a parallel cleanup.